The banner step of the version-check flow does not build. It still refers to a composition-strategy holder with an unclear name, a logger package that has moved, and a shown-times setting accessed in a form that no longer resolves. VersionCheckInterceptor launches `BannerViewCoroutine(this, chain, download, null)`, but nothing defines that type. The upgrade info is also read from the download's file path instead of its extra data. The banner check should compile, be launchable from the Java interceptor, and read upgrade info from the right field, so the upgrade banner can appear again.

Today `bannerViewCoroutine` parses upgrade info on `Dispatchers.Default` from `config.filepath`. Any throwable is logged and treated as "no upgrade info". The banner is shown only when the config is valid and `maxShowTimes` is strictly greater than the stored shown count. In that case it takes the activity from the chain, finds `android.R.id.content`, builds a `ComposeView` and renders `BannerView`. Several pieces no longer resolve. `E0.H0_2.s` is an unclear holder for the composition strategy. `app.log.Logger` has moved to `app.logging.Logger`. The shown count has to be read through `AppSettings.getAppUpdateDialogShownTimes()`. I'll replace the unclear strategy with `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, so the composition is torn down when the banner view leaves the window.

The interceptor calls `CoroutineLauncher.launch(new BannerViewCoroutine(this, chain, download, null))` from Java, so I need a class with that exact constructor shape. It takes the host, the chain, the `DownloadInfo` and a nullable `Continuation<Unit>`. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to the private suspend function. The completion argument is always null from the caller, so I accept it and ignore it. That keeps the Java side unchanged, and I don't need to expose the private function.

For parsing I'll pass `config.extra ?: ""` rather than the file path. A missing extra then becomes an empty string for `parseUpgradeInfo`, and probably yields null or an exception. Either way the existing catch keeps that on the no-banner path. I'll assert the content root with `!!`, because an activity reaching this point should always have one. Tests should cover three things: no banner when `extra` is null or unparsable, no banner when the shown count equals `maxShowTimes`, and that invoking the class runs the same check.